When the home management list is built from the locally saved room list, before the server's list arrives, a numeric room_pk saved as 12 comes back as 12.0. Picking a home then stores the wrong room key. Whole-number room keys should read back exactly as they were saved.

The method that turns the stored JSON string into datalist uses a plain new Gson() with a TypeToken of List<Map<String, Object>>. For Object-typed map values, Gson's default number strategy yields Double, so room_pk 12 becomes 12.0. The existing comment even states this. Anything that later stringifies that value, such as saving the selected room's key, probably ends up with "12.0" instead of "12". I fix it at parse time by building the Gson through GsonBuilder with ToNumberPolicy.LONG_OR_DOUBLE. Whole numbers then arrive as Long, and true decimals still arrive as Double. The alternative is to trim ".0" wherever room_pk is read. That would be scattered and fragile, and it would also hit any other numeric fields in these maps. I also update the comment.

Callers that cast these values to Double would now get Long, so those casts still need a look. The test should open HomeManageActivity on the stored list before the server responds. It should click the other row, expect the toast "已修改当前在线住宅", and check that the saved room PK is "1", not "1.0".